The import block at the top of this activity class in the betdroid_lib ui.activity package is disordered. Project imports are interleaved with third-party ones, android.os.Build sits in the middle of the com.dalmenia group, and the androidx import is wedged between library classes. This makes the header hard to scan and invites merge conflicts whenever someone adds an import. Please reorder the imports into a clean, conventional grouping: android first, then androidx, then the project and third-party packages, each sorted alphabetically. There should be no behavioural change, and every existing import stays.

Right now the header imports android.content.Intent, PackageManager, Bundle and WebView in a reasonable order. After that it is a jumble. BetdroidApplication, AppConfig, FirebaseConstant, Utility, WebViewHelper, CCBConstants and GPayHandler come in no particular order, then the norvomex GpayActivity, then LocationHelper, DeviceNotificationsHandler and DeepLinkHandler. Only after those do android.os.Build and androidx DialogFragment appear, followed by another run of com.dalmenia imports. It looks like entries were appended wherever the author happened to be typing. That is the whole problem: the set of imports is fine, the order is not.

My plan is to move android.os.Build up beside android.os.Bundle, where it sorts alphabetically. androidx.fragment.app.DialogFragment gets its own group after a blank line. Then every com.dalmenia.betdroid_lib import goes into a single lexicographically sorted block, with Prefs between BetdroidApplication and brandconfig.AppConfig. The wrapper_handler entries end that block, with the webview sub-package last. com.norvomex's GpayActivity follows at the end, since it sorts after com.dalmenia. The existing blank line before org.json.JSONObject keeps that import separated as before. I'm matching what the IDE's "optimize imports" would produce rather than inventing a custom grouping, so future auto-formatting won't churn the block again.

The edge case to watch is dropping or duplicating an import while shuffling. I'll count that the same identifiers are present before and after: Build, DialogFragment, Prefs, EnableInAppRating, the two OSPrimer dialogs, RateTheAppBottomSheetDialogFragment, and all the wrapper_handler classes. Nothing else in the file or in other files needs to change. No test is needed beyond the module still compiling, which confirms no import went missing.